The dynamic viscosity converter gives wrong results for poundal hour per square foot. Its factor is the same as pound per foot-hour, so results are off by a factor of about 13 million. The unit should convert to its true physical value.

Each entry in the dynamic viscosity list gives a multiplier to a common base unit. From the neighbouring values, that base is probably the poise: pound-force second per square inch is 68947.5729, and pound per foot-second is 14.881639. The poundal-hour-per-square-foot entry reuses .0041337887, the pound-per-foot-hour value, most likely because it was copied from two lines above. That is physically wrong. A poundal-second per square foot has the same magnitude as a pound per foot-second, and the list already agrees, giving both 14.881639. An hour is 3600 seconds, so the poundal-hour factor should be 3600 times that, about 53573.9004. Pound per foot-hour is the same figure divided by 3600, which is why the two entries are so far apart.

I am only correcting the number. I am not deriving it in code from the poundal-second entry, because every other entry here is a plain literal. A test should check three things. One poundal hour per square foot converts to 3600 poundal seconds per square foot. It converts to about 12,960,000 pounds per foot-hour. Converting into the unit and back returns the starting value. Other converters, such as length, have similar factor errors being fixed alongside this.